The hole-drawing generator's comments no longer match what it does. The legend lists four slope characters, but the holes probably use only the '>' slope, and tile encoding still carries cases for the other three. The note above the course table promises an aim angle and par per hole that the table doesn't hold. The header bytes written for the cup are also unexplained. Make the documentation and accepted characters honest, with the generated data unchanged.

Right now the tile-encoding switch maps 'v', '>', '^' and '<' to slope values that differ only in the direction bits shifted by 5. The hole strings I'm keeping use '>' for the slope, and probably none of them use the other three, so those cases are dead code. Trimming them to just '>' keeps the legend and the switch in step. The catch is the default branch, which returns 1 (plain flat). Any map that still used 'v', '^' or '<' would quietly turn flat instead of failing. So before I drop them I have to check every drawing in COURSES. I'm choosing to narrow the set rather than keep unused directions "just in case", because the legend should describe what the data actually exercises.

The comment above COURSES talks about an aim angle (128 points along +y) and a par for each hole. The table holds only nine hole references per course, and par is computed by par(map) when the header is written. I'll reword it to say what the table is. In the header, the cup's coordinates are written once into the slots the reader probably treats as the tee position and again as the flag position, followed by the view bounds. That's non-obvious, so it gets a short comment. A test should regenerate the data and confirm it is byte-for-byte identical to what it was before.